The shared fragment observer no longer matches the fragments it updates. Several fragments now use different names for the state it writes: the summary screen's lecture notes, the leave form's current user, the to-do list's session, and the filter form's session, basic course, fee type, gender and status maps. The observer still uses the old names, so the module probably does not build. It should use the names the fragments now expose, with no change in what any observer does: the same values stored, the same labels shown, the same requests made.

The observer is one class that sends LiveData updates to several fragments through static onChanged helpers, and each helper reaches into its fragment's fields directly. For the summary screen it reads o.lectureNotes, copies the video link onto it when the response carries one, and then passes it to setSummaryData on the SummaryBinding. The OD leave helper stores the incoming UserSession in o.user and then reads userId and collegeId from it. The to-do helper does the same with o.user. The filter form helper rebuilds mSessionData, mBasicCourseData, mFeeTypeData, mGenderData and mStatus as LinkedHashMaps and writes the first key of each into the matching text field.

The problem is that the fragments have moved on and this class has not. They should now offer getLectureNotes() on the summary fragment, employee on OdLeaveApplyFragment, sessionInfo on ToDoListFragment, and sessionData, basicCourseData, feeTypeData, genderData and statusData on the filter form. I still need to open each fragment and confirm those names, that they are reachable from this class, and that their types are unchanged: UserSession for the two session fields, LinkedHashMap with Integer values for the four lookup maps, and String values for the status map. Every reference to an old name stops compilation, so this is a build fix, not a change in behaviour.

For the lecture notes I call the getter rather than look for a renamed field. That suggests the field is now private behind an accessor, and going through it keeps this class working if the fragment later changes how it stores the value. The other fields are still assigned from outside, so for those I only change the names. Adding setters to the fragments would be tidier, but it means touching other files for a purely mechanical fix. If getLectureNotes() returns a copy instead of the live object, setWebLink would be lost before setSummaryData runs. I need to check that it returns the same instance.

The edge cases stay as they are, and I should not change them while renaming. In the leave helper the session is stored before the null check, so a null session still clears the stored user. The to-do helper only stores the session inside its null check. The filter helper still builds each lookup map only when its list in FilterOptions is non-null. It still puts the placeholders with id 0 in first for basic course, fee type and gender, and still rebuilds the status map every time FilterOptions is non-null, in the same order, with "Admitted Student" shown first. The null checks on lectureNotes and the note data stay where they are. The local variables named user in the leave and to-do helpers can keep their names. Renaming them would add noise without changing meaning.

Nothing outside this class should need to change, but I will search the project for any other reader of the old names, such as adapters, click handlers, or other observers writing to the same fragments. If one turns up, the build will probably catch it. The unused locals built from requestCode and defaultIndex stay as they are. Changing them is outside this fix.

For tests, the first check is that the module compiles. Beyond that, a unit test for each helper with a fake fragment should confirm the following. The leave form's employee ends up null after a null session. The to-do fragment keeps its earlier sessionInfo after a null session. The first keys of the basic course, fee type and gender maps are the placeholder labels, with value 0, and the status map holds exactly the four entries in order. The summary binding receives a note whose web link equals the response's video link.